The subscribe order detail screen picks which confirmation dialog to show using the bare integers 0 and 1: 0 for the dialog after an order is accepted, 1 for confirming a rejection. The same numbers come back through the dialog's click callbacks and are compared again as raw literals. Nothing ties these values to the dialog's own definitions, so a reader cannot tell what they mean without the comments, and a change on the dialog side could silently break accept or reject handling. The screen should refer to the dialog types by name, with behaviour left unchanged.

Right now SubscribeDetailActivity passes 0 or 1 into showOrderFragment, which hands the value to OrderDialogFragment.newInstance. The reject button calls it with 1. onAcceptOrderSuccess calls it with 0 when isGetOrder is true. The dialog then reports its choice back through onDealOrderClick and onCallAfterClick, and those compare against the same literals. A 0 in onDealOrderClick sets result 1003, finishes, and then starts the intent that dials the student. A 1 calls OrdersLogic.setIsAcceptOrder with "no". A 0 in onCallAfterClick just finishes. The meaning of each number lives only in comments here and probably inside the dialog's own branching.

The underlying problem is that the numbers form a contract between two classes that is written down in neither. OrderDialogFragment is the class that gives the numbers meaning, so the named values belong there: TYPE_SUBSCRIBE_GET for the post-accept dialog and TYPE_SUBSCRIBE_REJECT for the reject confirmation. I could define private constants in this activity, but that copies the contract instead of sharing it, and any other caller of the dialog would keep its own copy. An enum would be tidier, but it would change the newInstance signature and every listener method, which is more churn than this cleanup needs.

The constants have to keep the values the dialog already expects, so TYPE_SUBSCRIBE_GET must be 0 and TYPE_SUBSCRIBE_REJECT must be 1. Otherwise the dialog's internal checks will pick the wrong layout. I also need to see whether OrderDialogFragment compares against literals internally and switch those to the new names too. Other activities that open this dialog, if any, should move to the names as well. If some of them use other type values, those values need to stay distinct from these two.

The comments in showOrderFragment, onAcceptOrderSuccess and onDealOrderClick describe the flow in terms of 0 and 1, so they should be reworded to use the names. The logic stays the same. The isGetOrder and REJECT_ORDER handling is untouched, and so are the 1003 result code and the call intent. onCallAfterClick still finishes only for the accept-type dialog.

Since this is a pure rename, a test should pin down the observable flow. Pressing reject should open the reject confirmation, and confirming it should send the "no" accept request. A successful accept should show the post-accept dialog, and choosing to call from it should set result 1003 and start the dial intent. A check that the constants equal 0 and 1 would guard against accidental renumbering.